The sheet host in app.ui still refers to the Kotlin function interfaces and the coroutine scope by short names that are unclear. Neighbouring classes such as PaymentFlowTask and ScreenLauncher now use the standard Kotlin and kotlinx.coroutines types. Because of this, SheetHost no longer lines up with the scope its callers hold, or with the callback type the button expects. It should use the same standard function and scope types as the rest of the screen code. It then compiles against the real library types, and readers can tell what it implements. Its behaviour must not change.

SheetHost is a composable lambda object. It implements a two-argument function and is invoked with the composer and an int of change flags. When `(flags & 3) == 2` and `composer.B()` is true, it takes the skip path. Otherwise it remembers a single callback, closes the group with `p(false)`, and passes that callback, cast to a no-argument function, to `U.L2_2.r` along with `ComposableSingletons4.buttonLabel`. It returns `v4.Unit.a`. The constructor stores a `U4.CoroutineScope`. PaymentFlowTask and ScreenLauncher are moving to `kotlinx.coroutines.CoroutineScope`, and whoever builds SheetHost probably holds that same scope. The mismatch is in the type names, not in the logic.

I am switching the implemented interface to `kotlin.jvm.functions.Function2` and the scope field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. The cast of the remembered callback becomes `kotlin.jvm.functions.Function0`, and the override comment follows. I could wrap or adapt the old types at the call sites instead. That would leave two parallel names for the same library types, which is exactly the confusion I want gone. I am keeping this step narrow. `X.MutableState`, `X.d0_2`, `X.o_2`, `U.L2_2.r` and the `v4.Unit.a` return value stay as they are. FamilyItemContent moves its states to `androidx.compose.runtime`, but SheetHost's states are a separate question and I am not touching them here.

I still need to check a few things. The first parameter of `U.L2_2.r` has to accept a `kotlin.jvm.functions.Function0`, or the call will not compile. Every place that constructs SheetHost has to pass the kotlinx scope. Code that treats SheetHost as a content lambda has to expect the Kotlin `Function2`. A test should confirm that SheetHost is assignable to `Function2` and that its constructor accepts a kotlinx scope. On the non-skip path, it should confirm that `U.L2_2.r` receives a `Function0` and that `invoke` still returns the unit value.